Navigation from click handlers and fragments currently goes through an oddly named helper, e_2.f0, imported from androidx.compose.foundation.layout. Nobody can tell from a call site what it does. The calls should read as a clearly named, project-owned navigation helper, so the code is readable and easy to maintain.

Many places navigate by passing a NavController and a NavDirections to e_2.f0. These include FragmentClickListener's onboarding login branch, the session and carousel click listeners, the settings, home and community routers, and both payment fragments. The name is unclear, and it sits under a Compose layout package that has nothing to do with navigation. That makes every call site confusing. It probably guards against navigating twice or from a stale destination, but I still need to confirm what it does before I replace it. I'll move that behaviour into a utility in our own utils package, NavigationUtil.safeNavigate. I won't inline navController.navigate, because that could drop whatever protection f0 gives.

Each caller keeps passing the same controller and directions, so behaviour should not change. I'll drop the e_2 import wherever it was imported, and replace the fully qualified calls. The AppAnalytics import in this file stays. A test should check that safeNavigate performs a normal action. It should also pin down whatever guard f0 had, such as ignoring an action the current destination can't resolve.